The target configuration screen is hard to read and maintain because it reaches basic fragment facilities through terse, unclear calls. Fetching a string resource, the context, the hosting activity, the main-thread scheduler and the "activity created" lifecycle hook all go through names like a(...), l(), m(), d(...) and e.a.b.a_2.a(). Nobody can tell what they do without digging. I want this screen, and its sibling config and mode screens, to use the standard, recognisable Android and RxAndroid names for these operations. Behaviour must not change: same list, same dialogs, same navigation and threading.

Right now TargetConfigFragment does ordinary things through opaque calls. populateTargets builds its TargetItem labels with a(R.string...) and gets a LayoutInflater from l(). initViews moves the sensor session stream onto a scheduler from e.a.b.a_2.a(). bindView builds the TargetConfig presenter with l(). The TargetSportCallbacks hand m() to Navigator.startDeviceScan and DialogUtils.showOkCancel, and cast l() to Activity for the scene transition. The lifecycle override is named d(Bundle), and goBack calls m().onBackPressed(). From how they are used, these are a string lookup, the context, the hosting activity, the main-thread scheduler and the activity-created callback. The names say none of that, and that is the whole problem.

I want each call written as the framework name it stands for: getString, getContext, getActivity, onActivityCreated, and rx.android.schedulers.AndroidSchedulers.mainThread(). I could add small, well-named helpers to BaseFragment that forward to the cryptic ones. That would leave two names for one thing and still hide what the base class really gives us. Calling the standard accessors directly reads as idiomatic Android to anyone who picks the file up. I write the scheduler fully qualified so I don't have to sort out imports next to the existing terse names.

The lifecycle override needs the most care. Renaming d(Bundle) to onActivityCreated(Bundle) is only correct if d really is that callback. If it is not, the override stops firing and the back button listener, menu reset and toolbar subtitle are never set up. I need to check the superclass chain before trusting this. The super call has to be renamed with it so the chain is not broken. The method still reads binding4, which bindView assigns, so it still depends on bindView having run first. The (Activity) getContext() cast stays exactly as the old (Activity) l() cast was, so a non-activity context would fail the same way it always could.

I am not touching the other opaque members in the Rx chains, such as .a(bindToLifecycle()), .c(...) and sensorSessionStatus.a()/b(). I only change the scheduler argument. Renaming the observable operators is a larger job that reaches into shared types. I also leave the list contents and the scene-transition code alone. populateTargets still adds each of the three target items twice, and the comment says the transition options are thrown away before startCountDown. Both deserve their own look, but mixing behaviour changes into a readability pass would make review harder.

The same idioms show up in HeartRateConfigFragment, ModeFragment and TargetSportFragment, so I give them the same treatment for consistency. That means getActivity for scans and dialogs, getContext for presenters and casts, getString for transition names and toasts, and the main-thread scheduler for observeOn. TargetSportFragment also gets the Kotlin intrinsics and Rx Observable/Func1 names in its imports and body. Other screens probably share these patterns and are worth a sweep.

Because this is meant to change nothing, a test should pin down behaviour, not the new names. After the change the target config list should show the same items in the same order, with labels from the same string resources. Tapping the back button should still pop the activity, which proves the renamed lifecycle hook still runs. With no Qi cycle, the OK/Cancel dialog should still show the toast_connect_cad text, and confirming it should still start the cycle scan. Sensor session updates should still reach the presenter on the main thread.